The view models and list items still go through in-house wrappers. They resolve dependencies via AppContainer, and the filter view model keeps its search text in a project-specific state holder. Names and types also drift between classes, for example router versus dialogUtils, and EventCounter versus DialogUtils. They should use the standard Koin and kotlinx.coroutines APIs directly, so the code reads consistently and stops depending on those wrappers.

Today FilterViewModel gets its Koin instance from AppContainer.koin(). It holds the query text in a QueryStateHolder built by CoroutineHelper.createState(""), and keeps the DialogUtils it receives in a field named dialogUtils. Sibling classes like CompletedInspectionListItem, ScheduledInspectionListItemViewModel and DynamicModuleRouter each reach Koin through their own differently named AppContainer accessor. Some still implement KoinAware or return container types other than Koin, so the same idea is spelled several ways. I want every getKoin() to return Koin from GlobalContext.INSTANCE.get(), with each class implementing KoinComponent, and the query state to be a plain MutableStateFlow created by StateFlowKt.MutableStateFlow("").

I could keep CoroutineHelper and just rename things. But the helper adds nothing over the standard flow, and keeping it would leave a second state type around. The query's initial value stays the empty string. Subscription still starts as EmptyDisposable, and the recordStore stream setup is left as is. Renaming query to queryState and dialogUtils to scope breaks any callers that read those fields, so I still need to find and update them; I also need to check that whatever consumed QueryStateHolder accepts a MutableStateFlow. The router fields in the item view models move from EventCounter to DialogUtils, so the code that builds those items also has to pass the new type. A test should confirm that queryState starts as "" and that getKoin() returns the global Koin instance once Koin has been started.